The downloads-tab row tests check that a running download can be paused from the selection bar after a long click. They never check that it can be resumed the same way. A regression in resuming from the selection bar would go unnoticed. The test should cover the round trip: paused from the bar, then resumed from the bar.

Today `pausedFromTheSelectionBar` starts a slow download through `Screens.slowDownload`, long-clicks the "slow.bin" row, checks that the dump contains "selection_bar", clicks "Pause", and waits for "Paused". It stops there. The selection bar's resume path is probably a separate action from the row button's resume, which other tests already cover, so that bar action goes untested. The cheapest fix is to extend this same test rather than write a new one, because it already leaves the download in the paused state that the resume step needs.

After "Paused" appears, I long-click the row again. The selection presumably cleared after Pause, so this brings the bar back. Then I click "Resume" and wait for "Downloading (1)", which pins that the download is counted as running again. I pass `view.dump()` as the assertion message so a failure shows the screen state. I also rename the test to `pausedAndResumedFromTheSelectionBar` and update the class comment so it mentions resuming from the selection bar.